MediaQuery crashes when the system returns no cursor for a music search. That happens, for example, when no media provider is available. The background thread that runs the query, and every later accessor call (getPath, getRef, getString, step), dereference the result set without checking it. The result is a NullPointerException, not an empty answer. A failed lookup should act like a search that found nothing: no path, a reference of -1, no string, and step reporting the end. The state set by the query thread should also be seen reliably by the thread that reads it afterwards.

Right now the query is started on a new thread. That thread assigns m_resultSet from m_contentResolver.query, calls moveToFirst on it unconditionally, and then sets m_ready. ContentResolver.query can return null when there is no provider, so the worker thread dies before m_ready is set. Even if readiness were signalled, getPath, getRef, getString and step all call straight into m_resultSet. Another problem is that m_resultSet and m_ready are plain fields written on one thread and read on another, so nothing guarantees the reader sees the cursor that was stored.

I'll mark both fields volatile. Because m_ready is written after m_resultSet, a reader that sees m_ready true also sees the cursor, or the null. In the thread I'll call moveToFirst only when the cursor exists, and still set m_ready in both cases, so callers waiting on readiness aren't stuck. I could have substituted an empty cursor (a MatrixCursor) to avoid null checks, but explicit guards keep the no-rows behaviour obvious and match what the accessors already return past the last row.

In getPath I'll return the null uri early. getRef and getString will combine the null check with the existing isAfterLast test, so they give -1 and null. getString with REFERENCE_PROPERTY goes through getRef, so it yields "-1". step will treat a missing cursor as no more rows and return -1. The query itself may throw as well as return null; whether that case also needs catching here is worth a look, since it isn't handled yet. A test should build a MediaQuery against a resolver whose query returns null. It should check that readiness still becomes true, that getRef is -1, that getPath and getString give null, that getString(REFERENCE_PROPERTY) gives "-1", and that step returns -1. A normal cursor should still behave as before.